This provider class, which hands out the default values for composition locals and a few other lazily created objects by numeric kind, is written against types and fields with unclear short names. That makes it nearly impossible to tell what each kind returns, and it cannot be built against the public Compose, Lifecycle, Navigation, OkHttp and kotlinx-serialization APIs that the rest of the app is moving to. Every kind should name the real library type it produces, while keeping the same behaviour per kind, including the error cases and the `Boolean.TRUE` fallback for unknown kinds.

Right now `DefaultLocalProvider.invoke` switches on `kind` and reaches into classes such as `V.Z0_2`, `O.R0_2`, `r4.C_2` and `o4.g_2`. Most cases either read a static field to force class initialisation and return null, or return a singleton or a freshly built object. Kind 1 and kind 12 throw for a missing lifecycle or saved-state owner. Kind 9 calls an error routine and then throws `KotlinNothingValueException`. The default branch reads a float that it discards and returns `Boolean.TRUE`. Since none of the names say anything, I can't check whether a kind returns what its consumer expects. The neighbouring classes are already being moved to `androidx.compose.runtime`, `kotlin.Unit` and the `Function1` interface, so this file has to follow or it will stop linking.

My plan is to rewrite each case against the public API it clearly corresponds to and keep the switch shape as it is. The static-read cases become calls to the locals' getters, for example `getLocalSelectionRegistrar()`, `getLocalSaveableStateRegistry()`, `getLocalInspectionTables()` and the `LocalViewModelStoreOwner` object, and they still return null. Kinds 4, 5, 10, 17, 22 and 23 construct or return the obvious types: `EmptyCoroutineContext`, `SelectionRegistrarImpl`, `SavedStateViewModelFactory`, `OkHttpClient`, `MutatorMutex` and `ScrollState(0)`. Kind 9 goes through `ComposerKt.composeRuntimeError` and keeps the trailing throw. The default branch no longer needs the float read, so only the `Boolean.TRUE` return is left.

Some kinds have defaults whose classes the libraries keep private: the text selection colors, the debug ripple theme and the debug indication. I don't want to copy those objects. Instead I read each local's own default through `getDefaultValueHolder$runtime().readValue(null)`, which returns the library's instance. Kind 26 is similar. `JsonLiteralSerializer` is internal, so I take element 2 of `JsonElementSerializer`'s descriptor. That depends on the element order staying fixed, and a test should pin it. For kind 20 I call `buildSerialDescriptor("kotlin.Unit", StructureKind.OBJECT, …)` rather than keep the hand-written blank-name and CLASS checks, because the builder already rejects both cases. The constructor's parameter becomes `ObjectSerializer`, and it is still ignored apart from selecting kind 20.

Kind 19 builds a `SnapshotStateObserver`. The callback executor runs each notification right away on the notifying thread by invoking the `Function0`, and then `start()` is called before the observer is returned. Kind 11 builds an `InitializerViewModelFactoryBuilder` with a single initializer that creates a saved-state view model from a `SavedStateHandle`. For that class and its constructor I rely on `NavBackStackEntryAccess`. In the same way, kind 13 relies on `SaveableStateHolderAccess.create`. I expect these helpers to come from the other files changing alongside this one, but they still need a look to confirm that they exist and expose exactly these members.

The other edge cases need to keep their current behaviour. Kinds 1 and 12 keep their exact messages. Negative and unlisted kinds still return `Boolean.TRUE`. Kind 18 still returns null. Swapping `V.C_2` or `V.Z0_2` for `ProvidableCompositionLocal` or `CompositionLocal` in the cases that only read a local doesn't change anything, because the value is discarded. Reading the defaults through the `$runtime`-suffixed accessor ties kinds 7, 8 and 21 to that name, so I'll note the dependency.

Tests should pin down the following:
- Kind 20's descriptor has serial name "kotlin.Unit", kind OBJECT and zero elements.
- Kind 26's descriptor is the JSON literal one.
- Kinds 24, 25, 27 and 28 equal the matching serializers' descriptors.
- Kind 19 returns an observer that is already started.
- Kinds 1, 9 and 12 throw.
- Kinds −1 and 29 return `Boolean.TRUE`.
- Kinds 7, 8 and 21 return non-null defaults.